The POST body that NetworkUtil.generatePOSTDataFromJSON builds from a flat JSON object is not URL-encoded. Keys and values are joined as raw key=value pairs with "&". Any value that holds a space, "&", "=", "+" or a non-ASCII letter (a place name with an umlaut, for example) comes out broken or is read wrongly on the server. Every key and value should be form-encoded as UTF-8, so that requests carrying such text arrive intact.

Right now the method walks the keys of the parsed JSONObject. For each one it appends the key, then "=", then postData.get(key) through plain string concatenation, and puts "&" between pairs but not after the last one. Nothing is escaped. A value such as "x y" or "a&b" changes the shape of the body: a stray "&" starts a new pair, and spaces or umlauts depend on whatever the transport does with them. The javadoc even says there is no encoding. I'll pass both the key and the value through URLEncoder.encode with "UTF-8". That is the standard form encoding, and it turns a space into "+", which is what an application/x-www-form-urlencoded body expects. Since get returns Object, the value needs String.valueOf first, so numbers and booleans still give their plain text.

The two-argument encode throws UnsupportedEncodingException. I'll add it to the existing catch, so this method still returns "" on any failure, the same as for a JSONException. The javadoc should say the output is encoded, with the example {"a":1,"b":"x y"} giving "a=1&b=x+y". A test should pin down that spaces, "&", "=" and umlauts are encoded, that key order is not assumed, and that empty or invalid input still gives "". Callers that already escape their values by hand would now double-encode, so those probably need a look.